The appointment details screens hand their view models a raw Bundle of extras or arguments, so each view model has to pick its own keys out of it. The view models should get typed values instead, such as the appointment id, the start source and the scroll-to-informer flag.

Today AppointmentDetailsActivity keeps a lazyHolder that turns missing intent extras into an empty Bundle and passes it through parametersOf to AppointmentDetailsMainViewModel. AppointmentDetailsFragment does the same with requireArguments(). I want the fragment to read "key.appointment.id" with getInt, "key.start.source" as a nullable AnalyticsRepeatBookingSource, and "key.scroll_to_informer" with getBoolean, then pass those three values. A missing source then becomes null, and a missing id or flag falls back to 0 or false.

In the activity I build the holder through ParamsProvider(1, this)() and cast the result to ParametersHolder. What the 1 selects is unclear and needs a look. The cast is only checked at runtime, so a wrong return type only fails when the view model is created. The empty-Bundle fallback goes away with lazyHolder, so I still need to check how the provider handles absent extras.

The Koin definitions for both view models probably need to change to the new parameter shapes. A test should pin down that a screen opened with an appointment id actually receives that id. DoctorScreensTest now claims only the doctor card case, and its unused assertEquals import goes.